Several methods in the text-to-speech base activity put values into locals that are returned or passed on at once and never used again. This makes them longer than they need to be. Make them read more directly, with no change in behaviour, as part of a wider tidy-up of similar clutter.

In the TTS base activity, the setup code builds an InitConfig into a local called initConfig only to hand it to the MySyntherizer constructor. getInitConfig stores getParams2() in a params map, then stores the new InitConfig in a local, then returns that local. The speak path stores synthesizer.synthesize(text) in result and returns it. None of these locals is read twice or checked, so I can inline each one. Order of evaluation stays the same: getParams2() still runs before the InitConfig constructor, and setParams still comes before synthesize. If the Map import is no longer used anywhere in the file, I should drop it, but that needs a look.

I am keeping getInitConfig as a protected method rather than folding it into the caller, because subclasses such as MakeActivity may override it. No test should see any change. At most, a check that synthesize's return code still reaches the caller unchanged pins this down.